When visa stock is put into storage, the unused-mark records it creates have no visa prefix set, even though the system defines one. Also, the lookup of the existing no-mark record for a batch always uses unit type "0" instead of the receiving unit's actual type, so the wrong record can be found or none at all. Stored records should carry the configured prefix and match by real unit type.

Right now, in the storage routine of BLStorageAction, I look up the receiving unit's level in DBVsLevel by UnitCode and, for a level whose unit type is not "1", take that unit's type and name into strUnitType. But the later call to dbVsNoMark.findByPrimaryKey passes the literal "0" as the unit-type key, so strUnitType is computed and then ignored for that lookup. For a unit whose type is anything else, the existing no-mark row is not matched. My fix is to pass strUnitType there. Since strUnitType is declared once outside the level lookup, I also reset it to an empty string right before iterating the levels. That way a value from a previous unit cannot leak through when the current one has no qualifying level. An empty unit type then probably finds nothing and leads to a new VsNoMarkDto being built. I still need to check how that new record's unit type gets filled.

Each generated VsUnUsedMarkDto also lacks a visa prefix. I read the configured value "sysconst.VISAPRE" from AppConfig once at the top, not on every pass through the serial-number loop, and set it on each DTO next to the serial number. A test should store a batch for a unit whose type is not "0" and check that the matching no-mark row is found. It should also check that every unused-mark row carries the configured prefix.